PaintWindow has a few small redundancies that make it harder to read than it needs to be. The thread started in the constructor is kept in a variable that is never used again. The brush routine copies currentColor into a local before every pixel write. exit() looks up the default display instead of using the one the window already has. I want these tidied up. Painting, threading and shutdown must behave exactly as before.

Right now the constructor creates the "Main SWT Thread", stores it in a local called thread, and starts it on the next line. Nothing else reads that local, so I can start the thread inline. In the drawing code, color is just a copy of currentColor that feeds the four setPixel calls: the 2x2 neighbours for brushSize >= 1 and the centre pixel. Reading currentColor directly is clearer. It also changes nothing, because the value isn't modified inside that block and every call already runs on the SWT thread. The bounds checks (x >= 0, y >= 0, x < imageSize, y < imageSize, plus the x > 0 and y > 0 guards) stay as they are.

The one spot that needs care is exit(). It currently calls Display.getDefault() and then wake(). The class already has a display the window uses, probably a field set in run(). Waking that display directly makes it obvious which event loop I am waking. I'd rather do that than keep a second lookup whose result could in principle differ. I need to confirm the field is assigned before exit() can be called, otherwise wake() would hit a null. A test should check that drawing at the image edges still skips out-of-range neighbours, and that exit() still makes the sleeping loop return and notifies the MIDlet.